Some spots in MainActivity are hard to read, and this is a readability cleanup with no change in behaviour. The ViewPager scroll-state listener switches on bare numbers 0, 1 and 2, so a reader has to trust a comment to know which state each branch handles. The background-config callback that builds the update URL uses the name apkUrl for what is really a domain, and getApkUrl for what is really a format template. onPause keeps a local variable that is used only once. Readers should be able to follow each spot directly from the code.

The page-change callback in MainActivity switches on the integer state with cases 0, 1 and 2. A comment above it says these are idle, dragging and settling. Idle sets pendingFocusReset and re-attaches the focus frame when both saved views are known. Dragging only sets the flag. Settling sets it, clears the animator and zeroes the transition duration. The literals work, but a reader has to trust the comment to know which branch is which. ViewPager exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and those are compile-time constants, so I can put them straight into the case labels. That is better than adding more comments, because the label then documents itself and still compiles as a constant switch. It also keeps matching the values the pager actually reports. The existing comment that lists the numbers can stay, since it still holds.

In the background-config callback, the string named apkUrl holds either backgroundConfig.getUpdateDomain() or, when that is blank, the fallback domain. It is never an APK URL. getApkUrl holds the apk_update_url_str template, which the comment says takes the domain and then the version tag. I'll rename them to updateDomain and urlFormat so the String.format call reads as a format applied to a domain and FunctionConfig.versionTag. The argument order and the blank-check fallback do not change. Both variables are locals, so nothing outside the method needs updating.

In onPause, the local EntryAnimationControl variable is used once, so I'll call getInstance().stopAnimation(homePage.rollEntry) directly, still inside the homePage null check. None of this should change behaviour. A test would pin down that the built updateUrl is unchanged for both a configured domain and a blank one. It should also check that each scroll state still triggers its own side effects: settling clears the animator and zeroes the duration, and idle brings the focused view to the front.